The check-in/out screen builder does not read as a normal RIBs builder. It extends an opaque base class, overrides a method called b that returns a plain View, and types its parent dependencies with unclear names such as d6.d_2, a2.b_2 and q8.h_2. Its component also points at dialog dependencies that the surrounding screens no longer use. Callers have no clear way to build the screen from an event session and a mode. I want this builder written against the standard RIBs and Rx types so it matches the sibling builders and can be built and wired by its parent.

Today CheckInOutBuilder extends w6.m_2 and overrides b(inflater, parentViewGroup). It inflates rib_check_in_out without attaching it and casts it to CheckInOutView, but its declared return type is only View. Its Dependencies interface exposes ticketFormEnabledStream and offlineModeStream as d6.d_2<Boolean>, sessionListener as a2.b_2, and eventSessionStream as q8.h_2<EventSession>. What these types mean is unclear from the names. The comments say the first two are relays shared with the parent and the last is a session stream, so they probably map to Relay<Boolean> and Observable<EventSession>. sessionListener is probably the ApolloClient. The Component extends w6.e_2 plus ConfirmDialogRouter and MessageDialogRouter dependencies. There is also no build entry point, so a parent cannot get a router from this builder.

The events builder and the customer list code are moving to ViewBuilder<View, Router, Dependency> with inflateView, InteractorBaseComponent, MessageDialogBuilder.Dependency and CheckInOutResultBuilder.CheckInOutResultDependency. I'll follow the same pattern here rather than keep the old base class with renamed types. With ViewBuilder<CheckInOutView, CheckInOutRouter, CheckInOutBuilder.Dependencies>, inflateView returns CheckInOutView and the base class's createView does the inflation. The cast and its comment stay, since the layout root still has to be a CheckInOutView. The customer list already uses CustomerListRouter.CustomerListDependency, so that part of the Component stays. ConfirmDialogRouter is replaced by the check-in/out result dependency and the message dialog dependency by MessageDialogBuilder.Dependency, matching the other screens.

I'll add build(parentViewGroup, eventSession, mode). It creates the view, constructs a CheckInOutInteractor, and asks DaggerCheckInOutComponent.create(...) for its routerProvider. That means the component factory must accept the dependency, interactor, view, session and a CheckInOutInteractor.Mode. I still need to check that the factory exists with that signature and that CheckInOutInteractor has a no-arg constructor and a Mode type. Because the Component now extends CheckInOutResultDependency and MessageDialogBuilder.Dependency, the component implementation has to supply whatever those interfaces ask for. Parents that implement Dependencies must now provide Relay, ApolloClient and Observable values.

A test should build the screen with a mocked Dependencies and a parent ViewGroup. It should confirm that build returns a CheckInOutRouter and that inflateView yields a CheckInOutView not attached to the parent. It should also check that values pushed into the shared relays reach the interactor.